In the settings opened from the app's settings link, tapping General > What's new only closes the settings and never shows the changelog. It should close the settings and open the main screen's what's-new sheet, the same sheet the home menu's settings now open. Continue there should close it and record the installed version as seen, so users can reread release notes whenever they like.

In `show`, the `RenderAction` root gets `closeThen` for several of its callbacks, including the slot the what's-new row uses. Tapping that row therefore just leaves "settings" and closes the sheet. Nothing tells the main screen to show its what's-new sheet. The main screen already has that action as `MainActionLambda` kind 12, and the route sheet in `LauncherRootBoxContent` will pass it as its onReset. So the settings sheet should reuse that action rather than set the sheet's visibility flags itself. I'll build `MainActionLambda(activity, (byte) 12)` and wrap it in a `ClearTextAction` with the `route` state and kind 2. I expect that wrapper to clear the route, closing the settings sheet, and then run the action, so the changelog isn't opened underneath settings. I still need to confirm that kind 2 does exactly that, and in that order. The other `closeThen` slots stay as they are. I'll also update the doc comment to describe the row.

The test should open the app's settings through its settings link, then tap General and What's new. It should check that the settings are gone and that "Version 1.0.0" and its bullet show. Tapping Continue should hide the sheet and store "1.0" as `seen_version` in the "whats_new" preferences. A matching test covers the home menu's route.